Three screens in this file build their content through helpers whose names (w8, d7, jl3.c) say nothing about what they do, and the file should use the project's named shared components instead. These are the search field's placeholder and decoration, the content card on the group-link sheet, and the "Continue" button on the external-calendars screen. Each screen should look and behave as it does today. The placeholder shows when the query is empty, the card shows the count text against the maximum, and "Continue" passes the current selection to onContinue. The code should be readable and consistent with the rest of the UI.

Today SearchField passes w8(query, placeholder, colors, font), wrapped by wma.i0 under key -242913996, as the text field's decoration. GroupLinkSheet feeds d7(maxCount, count, countText) into BookingComponents.ContentCard under key -1969818115. ExternalCalendarsContent ends its content with jl3.c("Continue", colors, font, 0.0f, false, continueSlot, composer, 6, 24). I can't tell from the names w8, d7 and jl3 what they do, so I'm moving each call site onto the named component that serves it: StyledLabelComposable, ComposeDispatcher and SharedRuleHelpers.primaryButton. That way the file speaks in the project's own vocabulary, and I'm not adding a fourth naming scheme.

For the decoration and the card I keep the wma.i0 wrapping and group keys as they are, so composition identity doesn't shift. The ComposeDispatcher call takes an extra argument, 4, ahead of count and countText. Its meaning is unclear from here, and I still need to confirm it selects the same card body d7 produced.

For the button, I keep the remembered continueSlot and capture it as onContinueClick. I build a @Composable lambda that calls primaryButton("Continue", colors, font) with a click that calls onContinueClick. I invoke it directly against the current composer with 0 changed bits, which requires importing Composable. The cast to (Composer, Int) -> Unit relies on the runtime shape of composable lambdas, so it deserves a check.

The old call passed 0.0f, false and the default mask 24. The new one passes none of these, so primaryButton's own defaults must match: the same padding or width, and the same enabled or loading state behind that false. Otherwise the button could render differently or come up disabled.

Tests should cover three things. The search placeholder appears only while the query is empty. The group-link card shows countText against maxCount. Tapping "Continue" calls onContinue once with the selected value.